Several test classes repeat the same opening steps. Each one launches the app, waits for the home window and casts it, and several then tap into search. Some also hand-write a check for the message of the alert dialog that is showing. The player tests keep their own copy of that check. I want one shared way to do each of these in the common test base, so the tests stay short and consistent.

PlayerRun.start() currently calls launch() and then asserts waitForWindow("窗口_首页", 30). After that it waits for the user-level Token_ settings. The same launch-and-wait pair appears in StartTest, AgentAppTest, VipCinemaTest, CatalogueRun, BrowserTest and SearchTest. AgentAppTest, VipCinemaTest, BrowserTest and SearchTest then read the home window through 应用操作.读取窗口 and cast it to HomeWindow. PlayerRun also has a static message() helper that reads ShadowAlertDialog's latest showing dialog. BrowserTest and SearchTest inline that same logic inside their waitFor lambdas.

I'm moving these into AppRun so every subclass shares them. launchHome() does the launch and the 30-second wait, and it returns the HomeWindow so callers can chain off it. openSearch() builds on it and returns the search window. message() moves up unchanged. It is still static and still returns null when no dialog is showing, so callers can compare with "x".equals(message()) without a null check. PlayerRun then drops its copy and the ShadowAlertDialog import, and start() calls launchHome(). The existing tests cover the refactor. They should pass exactly as before, with the same timeouts and dialog texts.